The password update screen is hard to read and maintain. Its lifecycle overrides, activity and fragment-manager lookups, equality and null checks, and the whole web request chain go through short names like Z(), u0().V0(), B1, w1, f_2.e and vc.u_2.b_2 that say nothing about what they do. I want the screen written against the real AndroidX, Retrofit and Kotlin runtime APIs, in line with the settings, profile and language screens. Validation, dialogs, back navigation and action-bar titles must behave exactly as they do today.

Right now the fragment validates input, sends a password change and reports the outcome through dialogs. The logic works in this order:
- If either the current or new password is empty, it shows the input-required error.
- If the new password and confirmation differ, it shows the mismatch error and sends nothing.
- Otherwise it builds a web service client and enqueues changePassword with the stored API key.
- A response counts as success only when it is non-null and its success flag is true.
- On success, an info dialog pops the screen when dismissed.
- Any other response shows the cannot-update error, and a failure shows the no-network error.

The trouble is that almost none of this is readable from the names. Z() is the activity lookup, u0().V0() pops the back stack, B1 and w1 are the resume and pause hooks that swap the action-bar title, and u1 and t2 are item selection and the options-menu flag. The Retrofit builder, call, callback and response types all appear under opaque short names. Nobody can safely change this class without first working out what each call means.

My approach is a straight one-to-one substitution onto the library names each call corresponds to:
- getActivity, getParentFragmentManager().popBackStack, onResume, onPause, onOptionsItemSelected and setHasOptionsMenu on the fragment side.
- getSupportActionBar and setTitle on AppCompatActivity.
- Retrofit.Builder with client, baseUrl, addConverterFactory, build and create.
- Call.enqueue with a Callback's onResponse and onFailure, and Response.isSuccessful.
- Intrinsics.areEqual, checkNotNull and checkNotNullParameter, plus Unit.INSTANCE as the dialog lambda's return.

I'm deliberately not restructuring anything. Rewriting the checks idiomatically or moving the request into a view model is tempting, but mixing that in would make it impossible to confirm the behaviour is unchanged. The sibling settings, profile and language screens get the same treatment, so the naming stays consistent across the settings area.

Some names point at project code rather than libraries, so I have to match their actual declarations. The converter factory becomes JsonConverterFactory.create(). AppPreferences.getAPIKey becomes getApiKey. The UiExtensionsKt helpers become showAlert and showAlert$default. The $default form means the Java call has to pass the mask and marker arguments Kotlin expects. These declarations still need a look to confirm the names and parameter lists line up, probably in the same change.

The edge cases I must not disturb are these:
- Every dialog, including the ones inside the async callbacks, stays guarded by a null check on getActivity(), because the response can arrive after the fragment has detached.
- The empty-confirmation quirk stays: an empty confirmation still falls through to the mismatch check.
- onResume and onPause still assert the action bar is non-null before setting the password-update and settings titles, so a host without a support action bar still throws.
- onCreateOptionsMenu still clears the menu before inflating.
- Every menu item still reaches the superclass, while only action_update submits.

A test should pin each of these down:
- Empty current or new password shows the input-required error and sends no request.
- A mismatched confirmation shows the mismatch error and sends no request.
- A successful response shows the info dialog, and dismissing it pops the back stack.
- An unsuccessful response shows cannot-update, and a failure shows no-network.
- No dialog is shown once the activity is gone.
- Resuming sets the password-update title and pausing restores the settings title.
- Selecting action_update triggers submission, and other items only reach the superclass.